In UttoronButton's down-event handler, the touch coordinates are held in variables named `dx` and `dy`. Those names suggest deltas, but the values are absolute positions within the view. Rename them so the hit test on the central square is clear to the reader, with behaviour left exactly as it is.

The handler takes `motionEvent.getX()` and `getY()` and stores them in `dx` and `dy`. It then compares them against a square centred on the view, whose half-width is `maxOffset`. `maxOffset` is the height divided by 1.618 three times. The handler returns true only when the point lies strictly inside that square. The values are positions, not offsets, so the `d` prefix is misleading, and anyone checking the bounds logic has to stop and confirm nothing is being subtracted. Calling them `x` and `y` matches what they hold and how the `touchStartX`/`touchEndX` bounds are named.

This is a pure rename. The strict inequalities stay the same, and so do the square's bounds and the true/false result. Edge points on the boundary are still rejected. I need to make sure no other local in this method is already named `x` or `y`. A test, if any, would pin down that a down event at the centre returns true and one on or outside the square's edge returns false.